The loading stub binding, like several other binding classes in the project, refers to the Android data binding library through short, unclear names such as a package path ending in b.a.a_2, a type called f, a type called k, and methods called a(...) and g(). These names do not match the library's public API, so the class cannot be built against the real library and is hard to read or maintain. It should refer to the library's ordinary public types and methods. Its binding behaviour must not change: the same views, dirty bits, observed field and click dispatch.

LoadingStubBinding extends ViewDataBinding and implements an interface it names android.databinding.b.a.a_2.a_3. It builds its two click listeners as android.databinding.b.a.a_2 with source ids 1 and 2. The constructor takes an android.databinding.f and calls a(...) to map 8 bindings. It later calls a(root), and the observed visibility field has the type android.databinding.k, read through .a(). Rebinds go through g() or super.g(). The callback override is a(int, View). The logic is sound. The trouble is that every touchpoint with the library uses a name that does not exist in the library's public API.

Each short name lines up one-to-one with a real library member, and the call shapes make the match clear. a(bindingComponent, root, 8, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag, and g() is requestRebind. f is DataBindingComponent, and b_2 is ViewDataBinding.IncludedLayouts. k is ObservableInt, with .a() being get(). The a(int, View) override is the Listener callback, _internalCallbackOnClick. The a_2 class is the generated callback OnClickListener, and a_3 is its nested Listener interface. Inside executeBindings, a(0, stubStateVisibility) is updateRegistration.

I'll rename in place. I won't keep the short names alive behind a thin adapter or subclass that forwards to the real API. An adapter would still leave the opaque names in every binding class and would add a layer that has to agree exactly with the library. The plain names are what the library's own generated code uses. They make the overrides line up by signature, so a missed or mistyped override shows up as a compile error instead of a silent non-override.

The main risk is changing behaviour while renaming, so I keep every number and branch as it is. invalidateAll still sets mDirtyFlags to 0x4 before requesting a rebind. The holder setter still ORs in 0x2, notifies property 2 and calls super.requestRebind(). The change handler still only treats localFieldId 0 and fieldId 0 as a visibility change. executeBindings still registers local field 0 and reads the int through get(). The click ids stay 1 and 2, and the constructor still passes 1 observed field to super and 8 to mapBindings. a(...) is overloaded in the old code, meaning four different library members depending on arity and argument types. So I have to resolve each call by its arguments, not rename them all blindly. The constructor comment that pairs the listener ids with a(int, View) will name a method that no longer exists. It probably deserves a look so it points at the renamed callback.

The same mapping applies across the other binding classes. PictureItemBinding3, WalletFragmentBinding and ActivityWithdrawalBinding need their d() and e() overrides renamed to invalidateAll and hasPendingBindings. WalletFragmentBinding's android.databinding.p and its .a(this) become ViewStubProxy and setContainingBinding. In ActivityWithdrawalBinding, IncludedLayouts.a(...) becomes setIncludes, and android.databinding.h with its a() becomes InverseBindingListener with onChange(). The remaining binding classes probably carry the same names and need a sweep, so that nothing in the project still refers to the short package or types.

A test should inflate the loading stub layout and bind it, then pin down a few things. Setting a holder triggers a rebind. Changing the holder's visibility ObservableInt updates the views through field 0. Clicking retryView and retryLabel dispatches source ids 1 and 2 to the empty and error handlers. A click while no holder is set does nothing. A successful compile against the real library already checks that every override and call resolves. The behavioural checks confirm that the dirty bits and dispatch still fire as before.